In ZegoRecordControler2, the custom audio processing config is held in a local named config2, both in the engine setup and in startAudioCapture. No config1 exists anywhere, so the suffix means nothing and makes readers look for a second config. Elsewhere in the recording code we are already dropping placeholder names like vocieTest, aSwitch and assMiaoPath for names that say what they hold. This class should read the same way. The local should get a plain, meaningful name. The 44K stereo settings and every engine call must stay exactly as they are.

Right now ZegoRecordControler2 builds a ZegoCustomAudioProcessConfig in two places and calls the local config2 both times. During engine setup it sets the sample rate to ZEGO_AUDIO_SAMPLE_RATE_44K and the channel to STEREO. It then passes the config to enableCustomAudioCaptureProcessing and enableCustomAudioPlaybackProcessing, and after that registers the process handler. startAudioCapture does the same thing again, and it also passes the config to enableCustomAudioCaptureProcessingAfterHeadphoneMonitor. In neither method is there a first config, so the "2" tells the reader nothing. It is unclear why the variable ended up with that name. What matters is that it reads as if a sibling variable exists.

I'm renaming the local to config in both methods. I'm keeping each method's own construction and not pulling the two blocks into a shared helper or field, even though they set identical values. Either refactor would change structure, and the task is only about naming. It also matches the other renames in this sweep: openHeadphone's parameter goes from b to enable, the recordComplete parameters become voicePath and musicPath, and the file locals become voiceFile and musicFile. The class is also still called ZegoRecordControler2, and I'm not renaming it. Its name reaches into callers and other files, so that is a separate decision. Because the targets here are method-local, renaming the class does not belong in this change.

On correctness, each config is scoped to its own method, so there is no shadowing. Nothing else in either method is named config, so the new name cannot collide with anything. The field values, the order of the calls, the true flags and the handler registration all stay as they are. The Chinese comments that sit on those lines stay attached to the same assignments. Before finishing, I should search the file for any other config2 that the edited spots don't cover, so the naming ends up consistent across the class.

Nothing here changes behaviour, so there is no new logic to test. The check is that the project compiles. Ideally an existing smoke test of the recording flow should also still confirm that capture and playback processing are enabled at 44K stereo after init and after startAudioCapture. That test would catch an accidental edit to a field assignment during the rename.